On the group details screen, pull-to-refresh can get stuck. When the group-details request hits a network error, when the server returns a failure message, or when the response cannot be parsed, the refresh indicator keeps spinning forever. The list should always leave the refreshing state once a request finishes, whatever the outcome.

The network callback in GroupDetailsActivity handles three outcomes. On success it fills the data and sends message 0 to the handler, which probably ends the refresh on the recyclerView. The other paths do not end it. onError shows "网络异常" and dismisses loadingDialog. The non-success branch shows the server's "message". The JSONException catch only prints the stack trace, and it skips loadingDialog.dismiss() too, because that call sits inside the try after the parse. So in every path except success the header keeps spinning, and a parse failure also leaves the dialog open.

I'll call recyclerView.refreshComplete() in each of the three failure paths. In the catch I'll also dismiss loadingDialog. I'm leaving the success path to the handler so completion isn't signalled twice there, though I should check that the handler really does call refreshComplete. I could move the cleanup into one finally block instead, but that would fire before the handler runs on success. A test should simulate an error, a non-success response and malformed JSON, and check each time that the refresh ends and the dialog closes.